SetFlagAction, the action that writes a key into an integer state and then sets a boolean state to true, is typed against opaque single-letter types whose meaning cannot be read from the code: its fields, constructors and the interface it implements use names like b0_2, W_2 and qb.a_2, and the integer write is an unexplained call k(key). Anyone reading or calling it has to guess what these are. It should be expressed in terms of the Compose runtime state types and Kotlin's zero-argument function type, with behaviour unchanged.

Right now SetFlagAction holds a b0_2 as its integer state and a W_2 as its boolean state, implements qb.a_2, and its invoke body calls state.k(key) followed by mutableState.setValue(Boolean.TRUE), returning B_2.a. The class comment already says what these are: an integer state that receives key and a boolean state set to true. Nearby code like OnceSetterLambda is moving W_2 to androidx.compose.runtime.MutableState, so W_2 maps to MutableState, b0_2 is probably MutableIntState with k being its int setter, and qb.a_2 behaves like Kotlin's Function0.

I'll swap the imports, field types and both constructor signatures to MutableIntState and MutableState, implement kotlin.jvm.functions.Function0, and replace k with setIntValue. I'm keeping both constructors with their distinct argument orders, since the order is what separates the two signatures and sets kind to 0 or 1; merging them would break callers. The write order — int first, then boolean — stays the same in both switch branches. B_2.a I leave alone; it is unclear and renaming it goes beyond this task.

Callers constructing SetFlagAction with b0_2 or W_2 values need a look, and other files still mention Q.b0_2, such as ChoiceRestartLambda, so the integer-state type may not be fully migrated everywhere yet. A test should build the action with real MutableIntState and MutableState instances via each constructor, invoke it, and check the int equals key and the boolean is true.